The profile edit screens need more from NicknameInputView than it offers today. They have to read the nickname held by a state, because hints quote it. They need a disabled state with no nickname. They need to freeze input and close the keyboard while a nickname is being submitted. They also need to control how long the row's layout changes animate when it switches state.

The State class stores the nickname passed to its constructor, but nothing exposes it. So I add a getter, getValue, for the edit screen's hints. DisabledState can be built empty through the synthetic DefaultConstructorMarker overload, which passes "" when bit 0 of the mask is set. A plain no-arg constructor that delegates to the String one with "" gives callers the same empty state without that awkward signature. For submission, the view already has hideKeyboard. A lock method disables binding.nicknameEditText and calls it, so the field stops taking text and the keyboard goes away together. Nothing here unlocks the field again, so a caller that needs to retry after a failed submit probably has to deal with that elsewhere. That still needs a look.

For the animation timing, I install a fresh android.animation.LayoutTransition with the given duration as the view's layout transition. Calling setDuration again simply replaces the transition. A separate piece the edit screens rely on is a viewModelFactory default on AppComponent that returns getFactory(). Tests should check that getValue returns the constructor's nickname, that DisabledState() holds "", and that after lock the edit text is disabled.